Picking SVG as the export format in the vector graphics output does not produce SVG. The switch that creates the graphics context has no SVG branch, so the default path writes EMF instead. Users who ask for SVG should get a real SVG file, since a file with the wrong content will not open in SVG tools.

The method in VectorgraphicsOutputHandler that creates the graphics switches on the chosen format. It builds an EMFGraphics2D, a PDFGraphics2D and, from the imports, probably EPS and SWF contexts too. Every case passes the output stream and view.getSize(). An SVG value reaches the switch, but nothing handles it, so it falls into the default, which quietly builds an EMFGraphics2D. I don't want to remap anything or change the default. I only want SVG to have its own branch.

FreeHEP's graphicsio.svg package has SVGGraphics2D, whose constructor takes the same output stream and dimension as the other formats. So I import it and add a case SVG that returns it, matching the existing cases. I still need to check that the project's dependencies include the FreeHEP SVG module. A useful test exports a small view as SVG and checks that the output is SVG markup and not EMF bytes.